When the gdb unzip task fails, its error lands on the download progress dialog, not on the save dialog the user is watching. Its progress bar also uses state fields the shared progress dialog no longer uses. Errors should show on the save dialog, and progress should advance.

GdbUnzipTask copies the unzipped stream to disk and, for each chunk, checks saveProgress.state.totalPages and adds the byte count to saveProgress.state.status. Those names don't fit a byte progress bar. The sibling tasks (GdbDownloadTask, SystemDbUnzipper) and DatabasePathDialog are moving to state.maximum and state.value, so this class should read maximum and add to value in the same way. The condition stays "greater than zero", so an unknown size still leaves the bar untouched. The catch block writes the exception into downloadProgress.failure. That is wrong, because the dialog running this task is saveProgress, and the caller probably reads failure from it.

I'll point the failure at saveProgress, like SystemDbUnzipper now does with unzipProgress. I'll keep the downloadProgress field and constructor parameter so callers don't change, and document it as unused rather than dropping it. A test should force a read error and check that saveProgress.failure holds it. It should also check that value grows by the bytes written when maximum is positive.